Several of the check screens store the selected check item's label in a field called `string`. The name says nothing about what the value is, and it reads almost like the type. The same vague naming shows up elsewhere: `str`, `s` and a misspelled `ipAddresss` in the subnet discovery helpers. I want these renamed so they say what they hold, with behaviour left exactly as it is.

In CheckLookActivity, `string` holds the label read from the "data" extra in initData. That value is asserted non-null for `setTop`, picks the image through the `when` over the label values, is concatenated into `titleTv.text`, and is forwarded unchanged as "data" when the camera screen starts. CheckCameraActivity, CheckCompleteActivity and Home2Fragment use the same field name, and the two activities read the label from the same extra. So I rename the field to `label` in all four places, keeping the extra key "data" as it is. The `when` branches, the `!!` assertion and the title string all stay as they are. That means a missing extra still throws, and an unknown label still leaves the image alone while setting the title.

While I am at it, I clean up the discovery helpers in WaitActivity and Home1Fragment. The parameter becomes `ipAddress`, WaitActivity's prefix local becomes `prefix`, and `s` becomes `lastDot`. Their loops and the empty-address early exit stay as they are. I am deliberately not merging the duplicated `discover` functions, because that would go beyond a naming pass. Since this is a pure rename, no new test is needed. Existing behaviour around the "data" extra and the scanned 0..255 range should still hold.